In InternatActivity, the loop that converts each ForumThreadListBean from the forum response into a WayBean.ResBean.ListBean names its loop variable `temp`. That name hides what the object is, so the long run of field copies (tid, author, subject, favtimes, dateline and so on) is harder to read and review than it needs to be. I'd like the variable to have a name that says it is a forum thread. Behaviour must not change: the same fields, the inverted isFollow mapping and the "&nbsp;" cleanup on dateline all stay exactly as they are.

The code walks forumBean.getForum_threadlist() when it is not null. For each ForumThreadListBean it builds a ListBean. It sets isFollow to "1" when isfavorite is "0" and to "0" otherwise. It copies favid, tid, replies, avatar, authorid, author, subject, favtimes, nickname, forumname, forumicon, credits and stars. It sets an empty content and replaces "&nbsp;" with a space in dateline. The loop variable is called `temp`, which tells a reader nothing about what each entry is.

I'll rename the variable to `thread`, since each element of the thread list is one forum thread. The new name fits getForum_threadlist() and makes calls like thread.getTid() and thread.getSubject() read naturally. I considered a longer name like `threadBean`, but the type is already stated in the loop header, so the short name is enough.

Nothing else in the block changes. The null check, the order of the setters, the existing comments about the inverted flag and the dateline cleanup, and the list.add(bean) call all stay as they are. The variable is local to the for-each loop, so no other code can refer to it. I only need to make sure every `temp.` use inside the body is updated. If I miss one, the code fails to compile, so the compiler will catch it rather than it slipping through silently. I should also check that no other variable called `thread` is in scope in this callback, so the new name doesn't shadow anything.

No new test is strictly needed for a rename. A test that feeds a ForumThreadListBean with known values through this mapping would be worth having anyway. It should check that isfavorite "0" produces isFollow "1" and that a dateline containing "&nbsp;" comes out with plain spaces. That would show the behaviour is identical before and after the rename.